The icon-rendering and theme tests only run under Robolectric's native graphics mode, because they assert on real pixel colours. That ties them to hosts where the native graphics runtime loads. They should run under legacy graphics instead, and still show that theming and icon rules behave correctly. That means checking that a rule's effects sit on top of the themed icon, that a theme's frame and shrunken icon land in the right place, and that fallback origin icons are drawn at the icon size.

Right now IconRendererTest renders a red 10×10 bitmap through IconRenderer with an empty IconRule and expects red at (0,0). It then turns on rounded corners with scaling rule 3 and alpha 128, and expects a transparent corner and roughly half alpha at (24,24). Legacy graphics don't rasterise canvas operations, so getPixel no longer tells me anything. What the legacy shadow keeps is a text description of each bitmap: what was drawn into it, where and at what size. So the assertions need to move from pixels to shadowOf(bitmap).getDescription(). The same holds for ThemeManagerTest and ThemeManagerActivityTest, which I'm switching to LEGACY at the same time.

The cleanest baseline is the themed icon itself. I take the ThemeManager I already construct and get the description of createIconBitmap(icon, 0, 2). I check that it records the red bitmap drawn 10×10 at (19,19), so I know the description format is what I think it is. Then a rule with scaling 2 and full alpha 255 should render to exactly that description, meaning the renderer adds nothing when no effect is on. I use scaling 2 rather than 3 so the rule lines up with the themed icon I compare against.

For rounded corners plus alpha 128, the description should be a 48×48 bitmap, then the themed icon's description, then a 48×48 bitmap drawn at (0,0) on a new bitmap. Here the mask covers the whole themed icon and the alpha pass draws it onto a fresh bitmap. The catch is that legacy descriptions don't carry paint alpha or transfer modes, so the test now pins the order and geometry of the drawing, not the actual corner transparency or alpha value. I accept that trade and assert on the full string so that any extra or missing draw step fails the test.